On the subscription-change screen, a user who already holds a plan can pick a higher one, sign in and pay, but the server never hears about the new plan. Their account keeps the old subscription code even though the purchase went through. A paid plan change should be verified with the server, so that, for example, a weekly subscriber who upgrades to the monthly plan ends up recorded as monthly. This matters because paying users are otherwise left on the plan they tried to leave. A regression test should cover the full flow.

In SubscriptionUpdateActivity, one boolean, loginPending, carries two meanings. The billing callbacks for kind 14, in CallbackDispatcher and in the small n_2 dispatcher, set it true when the billing client connects and false when it disconnects. refreshSubscriptionList and the onActivityResult path read it to decide between going straight to a product query (launchPurchase or launchBaseSubscription) and calling billingClient.f. The field's own comment describes only that billing role. The activity also appears to use loginPending to track whether a paid purchase is waiting for server verification.

I think that overlap is the cause. If picking a plan clears the flag, or a billing connect sets it, the verification state gets trampled. The paid result then probably never reaches the server call, so user(id).subscriptionCode stays unchanged. I still need to check exactly where the verification path reads loginPending, but any fix that keeps a single field for both states will keep breaking in one direction or the other.

I could have the verification code check some other condition instead, but the cleaner split is what the comments already describe. I'll add a separate billingReady field that takes over the connection role and move the existing doc comment onto it. loginPending keeps only the verification meaning, with a comment saying a paid purchase sets it during verification and picking a plan clears it. Every reader and writer on the connection side has to switch to billingReady: the ready and disconnected branches in CallbackDispatcher, both branches of n_2 for kind 14, the checks in refreshSubscriptionList and onActivityResult, and the refreshSubscriptionList doc. The disconnect path still resets the flag to false before retrying startConnection, so a dropped connection falls back to billingClient.f exactly as before.

For the test, I'll first move the setup from changePlanLocksTheHeldAndLowerPlansAndUnpaidKeepsThePlan into a shared openPlanChange(id, plan) helper. The helper makes the user a VIP on the given plan both on the stub server and in UserSession, then starts the screen and settles. The existing test keeps its assertion that an unpaid attempt leaves month_subscription in place.

The new test turns on paid billing with setPaidForTests and opens the screen on week_subscription. It scrolls the list to position 1 so the holder exists, taps that holder, presses tv_switch, and returns RESULT_OK for the sign-in activity. After a generous settle, it asserts the server now holds month_subscription. That pins down the end-to-end result, which is what users see, rather than the flag values themselves.